In the activity message list, messages of type 42 or 43 with empty content still leave the content text area taking up space. A recycled row can also keep it hidden for a message that does have text. These types and the default "not passed" branch should show or hide content consistently with the other message types.

In `HuodongMessageAdapter`'s bind code, the branch for types 42 and 43 calls `setText(Html.fromHtml(content))` and sets the `message_icon_new` icon. It never checks whether `content` is empty, and it never touches the view's visibility. The earlier branches hide the content view via `goneView` when `TextUtils.isEmpty(content)` and otherwise call `showView` before setting HTML. Because holders are recycled, a row previously hidden by another branch stays hidden when rebound as type 42/43. The same is true for the fallback "审核不通过" branch, which sets plain text without calling `showView`.

I'll mirror the existing pattern rather than invent a new helper. For 42/43, I set the icon first, then either `goneView` the content or `showView` it and set the HTML. In the default branch I add `showView` before setting plain text. That branch has no empty check, so it stays visible even for empty content. A test should bind a holder as an empty-content type, then rebind it as 42/43 with content and as the default type. In both cases the content view should be visible with the right text. An empty 42/43 message should hide it.